The group member screen can only add members picked from the contact list. Users also need to add someone by phone number from a separate search screen. When the add request succeeds from that screen, it should be completed there too, so the added member takes effect and the flow finishes.

NewAddGroupMemberasyn sends the add-member request. On a successful response it checks whether the context is a ContactListActivity and, if that activity is still alive, calls addScuess. ContactListActivity is gaining a "dialog" click that starts SearchPhoneActivity, passing the current list and group_id. SearchPhoneActivity will probably reuse this same task. Right now a success from that screen would reach no callback, and the screen would never learn the add went through.

I'll add a second instanceof branch for SearchPhoneActivity. It uses the same isFinishing guard as the existing branch so a closed screen isn't touched, and it calls its submit method. This follows the callback pattern already in the file. Introducing a listener interface would be cleaner, but it means a larger refactor across callers. SearchPhoneActivity also needs the import.

A test should check that a successful add started from SearchPhoneActivity triggers submit, and that ContactListActivity still gets addScuess.